The adjust-demo-funds click action still reaches the user store, the observable helper and the exception manager through alias properties on the base dialog class: userAccountDataStore, observableHelper and exceptionManager. Those aliases are being dropped so that every dialog uses the injected members directly. Once they are gone, this action no longer compiles. The add and withdraw flows for demo funds have to keep working exactly as they do now, including the sandbox limit and available-funds caps, and they should depend only on the base dialog's injected members.

Today the action reads the sandbox PerpAsset and the DemoUserBalanceLimit through userAccountDataStore.userManager. It then calls the addBalance API, composing it with observableHelper.compose(this, null) and subscribing an AdjustDemoFundsResultObserver built with exceptionManager. In the base dialog, those three names are open getters that only forward to mUserRepo, mObservableHelper and mExceptionManager. The base class is removing those forwarding getters, together with marketManager and the getStringsManager/getStringManager JvmName accessors. Every caller of the three aliases therefore has to switch to the m-prefixed injected fields.

I am renaming the call sites to use the injected fields directly. I am not adding local aliases in this file, and I am not keeping the getters in the base class, because the point is one naming convention across the dialogs. Other dialogs, such as the demo margin dialog, are being moved the same way. Since the getters just returned the same objects, the behaviour should not change. The deposit branch still computes the room left under sandboxMaxMarginBalance from total_margin_balance. Empty or non-numeric input still counts as 0. The withdraw branch still caps against available_funds. Any other branch still dismisses the dialog. One thing still needs a look: the action's receiver. It must have mUserRepo, mObservableHelper and mExceptionManager accessible, and not just protected or private, in whatever scope this click action runs.

A test should pin down two things. On deposit, when the input exceeds the remaining room, the amount sent is clamped to that room. On withdraw, the amount is clamped to available_funds and sent as a negative string. The result should still reach AdjustDemoFundsResultObserver with this dialog.